The store that manages schedule entries is hard to read and trust. It is full of single-letter calls on the Realm objects, and it writes the computed "next number" into a rank field, although that value is meant to be the entry's unique id. Please rewrite it so every database step uses Realm's public, readably named API, and so that new entries get their id set to one past the current highest id, or 0 when none exist. The delete, delete-all and fetch-all behaviour should stay as it is today. Update the doc comments to match.

Right now `addCalvevex` calls an unnamed `d()` on the `ScheduleEntry` query, so it is unclear which field it takes the maximum of. It then stores the result plus one, or 0 when the result is null, through `setRank`. The transaction is bracketed by `n()` and `y()`, the profile lookup uses `a("id", 0)` and `c()`, and the save goes through `Z(user)`. None of these names says what it does. `deleteCalvevexById`, `deleteAllTergars` and `getAllTergars` use the same kind of opaque calls. The real need is readability and correctness. An entry appended to the profile with id 0 needs a unique id, and rank is the wrong field to carry it.

I am replacing each call with its named Realm counterpart: `max("id")`, `beginTransaction`/`commitTransaction`, `equalTo`, `findFirst`/`findAll`, `insertOrUpdate`, `deleteFromRealm` and `executeTransaction`. The assignment becomes `setId(nextId)`, which matches what the max is taken over. I could have kept the unclear calls and only fixed the field. That would leave the next reader guessing again, though, and the sibling stores (`SessionStore`, `SyncApi`, `CourseRepository`) are moving to the same named calls, so these classes should read alike. `deleteAllTergars` still hands `RealmRegistrar.DELETE_ALL` to the transaction runner.

Two details need care. When the max lookup returns null, numbering starts at 0. `deleteCalvevexById` matches on "calvevexId", the server's id, and not on the local id. It also keeps its null check, so a missing entry is skipped and the transaction is still committed. The doc comments should say both things plainly. `addCalvevex` still assumes the profile with id 0 exists. I am not changing that here, but it deserves a look. Any callers or tests that read rank as if it were the id probably need checking too.

Tests should cover the following. The first entry added to an empty store gets id 0. The next one gets the previous max plus one. Each added entry shows up in the id-0 profile's schedule entries. Deleting by a calvevexId that exists removes only that entry, and deleting by one that does not exist leaves the store unchanged without throwing. After the delete-all transaction, `getAllTergars` returns an empty result.